The professor's attendance list no longer loads reliably. The list screen decides whether the user is logged in by looking at the session role. It sends that role to the server as the "token" parameter, and it builds the request address from the customer code instead of the customer's server address. Logged-in professors can therefore get a "log in first" screen or a rejected request, and an invalid-token reply clears the wrong session data. The screen should use the real login token and server address from the login session. The lecture fields it fills and reads should have names that say what they hold.

Right now `refreshList` reads `UserSession.getInstance().getRole()` to decide between calling `requestLectureList` and showing the "log in first" empty view. `getParams` then puts that same role into the "token" parameter. The URL is `UserSession.getCustomerCode()` with "/sacApp2/proLectureList.do" appended, and it is used exactly as given, with no scheme or host. So the request goes to whatever the customer code string is and carries a role where the server expects a token. When the server answers with "error.api.tokeninvalid", `handleTokenInvalid` clears `UserSession` and opens `ProfSettingActivity`. The real login state lives in `LoginSession`; the check dialog already builds its memo from `LoginSession.getNotifyNo()`. So clearing `UserSession` probably leaves the actual login untouched.

The cause is that this fragment reads the wrong session object and the wrong accessors. I want one source of truth. The emptiness check and the "token" parameter should both come from `LoginSession.getLoginToken()`. The URL should come from `LoginSession.getCustomerUrl()`. The invalid-token path should clear `LoginSession`. The gate and the parameter must keep reading the same value, so that a non-empty check always means a non-empty token is sent. The log line stays masked, printing "****" or an empty string. I'll also update the Javadoc and inline comments, because they currently describe the role and the customer code.

The request type also changes. I'll use Volley's plain `StringRequest` with `Request.Method.POST` and the same listener and `getParams` override, instead of `AttendListRequest`. The response is parsed as a JSON string inside the listener anyway. The custom request class would only matter if it added behaviour this screen relies on, and I should check what it did before dropping it. The error text and locale helpers move from `LocaleUtil` to `AppUtil.getErrorMessage` and `AppUtil.getLocale`. The messages and the "locale" parameter should come out the same, but the new helpers need a look to confirm that.

`AttendanceLectureItem` now has descriptive fields, each commented with its JSON key, so every use here has to follow:
- Parsing maps "lecture_no" to `lectureNo` and "start_time" to `startTime`.
- The four state codes become `attendState`, `middleState`, `leaveState` and `certState`.
- `viewType` is set to 0.
- The attend-result update matches on `lectureNo`, `classNo` and `lectureWeek`, and writes request types 1 to 4 into those four states in that order.
- The start-time alarm logic and the comparator read `startTime` and `lectureDate`.

A wrong pairing here would compile cleanly and silently show the wrong state, so I'll map each field against its key comment rather than by position. The item's `Parcel` order matters to the detail activity, but it lives in the item class, not here.

Other places change alongside this. `AttendanceCheckDialog` reads `lectureName` where it read the old title field, and its memo uses the lecture and class numbers. `AttendanceDetailFragment` switches to `lectureName` and shows `LoginSession.getUserName()` for the professor. Any remaining reader of the old single-letter fields or of the `UserSession` accessors will break the build, which is useful. I still need to check whether `UserSession` has other callers before deciding what happens to it.

A test should cover five behaviours:
- The request URL is the customer URL plus the endpoint path.
- The "token" parameter equals the login token and the logged value is masked.
- An empty token yields the login-first text and sends no request.
- "error.api.tokeninvalid" and "error.api.incorrect_phone" both clear `LoginSession` and start `ProfSettingActivity`.
- A sample lecture array fills each named field from its matching key.

For the attend-result update, each request type from 1 to 4 should change only its own state field. Sorting should order items by lecture date plus start time.